A link download that completes within the first progress poll is restored from the database after a restart with its downloaded size and total size missing, even though it shows as finished at 100%. The restored task should report its real size, matching the served bytes.

When TaskDownloader reaches the finished or seeding path, it marks the task finished and pins progress to 100 through the task DAO. The size columns are probably written only during periodic polling, which is throttled. So a small file that completes before the listener's first poll never has its size stored, and the restored row reports no downloaded bytes or total size. I could make the poll run once more before finishing, but storing the size directly is simpler. In the finish block, alongside setFinished and setProgress, I call updateSize with getDownloadedBytes() and getTotalSize() for the taskKey. This writes the size even when an earlier poll already saved it, which does no harm.

In LinkDownloadTest, the restart test restores the small served file. After the existing name, status and progress checks, it should assert that both getDownloadedBytes() and getTotalSize() equal small.length. The class comment should also mention that the task comes back with its size.